ItemDef no longer builds: it still reads the item definition through old field names (flag, typeId, spriteId, category, variant, requirement) and the creature's avatarIndex. The definition record and Creature now use different names for the same data. The code that reads definitions elsewhere has already moved to the new names, and ItemDef needs to match without any change in behaviour.

Creature's walking code also needs to ask an item whether a creature should walk at the fixed speed 15 while its behavior's skill holds that item. The rule behind this is not known yet. Until it is, no item should trigger it.

Today ItemDef reads several fields from the object that definition() returns. isFixed and isUsable check flag. getSprite uses typeId for the 30 to 36 range, spriteId as the base sprite, category for the fixed sprites 390 to 393, and variant for the 366 case. meetsClass checks requirement and compares typeId with the creature's lastRowCode and lastClickId. Those names no longer match the record. The neighbouring handlers already read step, maxValue, kind, ascent and cardType where they used requiredLevel, tier, level and typeId. So I map each old name onto the field that now holds the same value. flag becomes step, typeId becomes id, spriteId becomes flags, category becomes kind, variant becomes maxValue, requirement becomes defaultValue, and avatarIndex on Creature becomes classId. The name flags for a sprite id is unclear, but it is the field that now carries that value, so I follow it rather than adding an alias.

I keep every comparison and constant exactly as it is. In getSprite that means the 30..36 id range, the −12 offset and the +729 class offset in the first branch, and the −419 and +298 offsets for facing 4 and 5. Other facings still step by 7 per facingX value. Bulk items keep the rule that a positive spriteOffset loses one and a zero or negative offset is added as is. isUsable stays true for step below 5 or equal to 6.

Creature.walkTo needs an item-level query for the fixed walk speed 15. I could try to derive it from step or kind, the way isFixed and isUsable do. But nothing tells me which value means a creature is held, and guessing would quietly change how fast creatures move. So the new method returns false, with a comment explaining that no skill holds this yet. Callers then keep the normal speed until the rule is known.

Other files change alongside this. Creature gains the petId, petLevel and petType fields and loses the final on bagSlots2, and the dialog code moves to the new screen class names. Anything else still using the old definition names probably needs a look as well. A test should fix getSprite's results for each facing and for bulk offsets on both sides of zero, plus isFixed, isUsable and meetsClass against known definition values. It should also confirm that the new query is false for every item, so walkTo never applies speed 15.